The shape-text item binding is written against an unclear component type (n.k.c_2) and an unclear helper, ViewDataBinding.i, rather than the standard androidx data binding API. It also lacks the variable and field-change handling the data binding base expects. It should build and behave like a normal androidx binding for a layout with no variables.

Right now both constructors of ShapeTextItemBinding take an n.k.c_2 as the binding component. The public constructor fills the three-slot bindings array through ViewDataBinding.i. I can't tell what those names refer to, and they don't fit the androidx.databinding.ViewDataBinding contract the rest of the class relies on (requestRebind, mDirtyFlags). So I'm switching the parameter type to androidx.databinding.DataBindingComponent. For the array I'm calling the inherited mapBindings with the same count of 3, null for includes since this layout has none, and the existing sViewsWithIds.

The slot-to-argument order stays the same: avatar at 1 as ShapeableImageView, label at 2 as TextView. The class also needs setVariable and onFieldChange. There are no variables or observable fields, so setVariable just returns true and onFieldChange returns false. I'm not writing a generic dispatcher.

The other binding classes (Info, ImageItem, ToolbarList, ImageShape, Camera) need the same constructor and override changes. Camera also moves its stub proxy to ViewStubProxy. A test should inflate the layout and check that bindings[1] and bindings[2] land in the right fields. It should also check that setVariable reports true and onFieldChange reports false.